When I drive the app by hand under Robolectric, I cannot let time pass the way it does when a phone lies unused. So the backend's idle-session expiry and the session-expired popup can't be reached by hand, only faked. I want an action that lets a given number of seconds go by. I also want a way to set the backend's session idle time so that I don't have to wait 30 minutes.

Today the start harness reads one action per line and supports tap, hold, type, finger, back and show. Anything else prints the list of actions. No action advances time. The existing test for the expired-session popup calls showSessionExpiredPopup directly, so the real path, where the backend rejects a call after its session has sat idle, is never exercised. I'll add a `wait <seconds>` action that goes to a new Host.wait. It idles the main looper one second at a time and also sleeps for real, so the app's clock and the backend's clock both move. The action parses words[1] as a Long. A bad number raises NumberFormatException, which is an IllegalArgumentException, so the existing catch prints the message. The usage line and the doc comment must list wait.

The backend needs its idle time to be adjustable. The doc should mention -Dbackend.sessionIdleSeconds, defaulting to 30 minutes. Tests can set backend.sessionIdleMillis directly. The test should go through onboarding without an account, shorten the idle time to one second, wait two seconds, open the postbox, and assert that the timeout popup shows and that its OK button leads to the onboarding.